This credit card registration screen, like several others, still runs on our old in-house reactive helpers: value and event relays, a disposable bag, our own event stream type and a home-made UI scheduler. The rest of the app is moving to standard RxJava 2, with RxAndroid for the main thread and RxKotlin helpers. Two reactive styles in one codebase make the screens harder to read and maintain. This screen should use the standard library types and keep its current behaviour: initial waiting state, click handling, store updates on the main thread, and cleanup when the view is destroyed.

Today the fragment keeps its state in our own relay types. `vehicleSubject`, `walletSubject` and `stateSubject` are `ValueRelay`s that hold a latest value. `stateSubject` starts at `RegistrationState.WaitToAllow`. `actionSubject` is an `EventRelay` for clicks. `bindViewModel` subscribes to each one and puts every returned `Subscription` into a `DisposableBag` through `Subscriptions.addTo`. Clicks are combined with the latest state through `withLatestFrom` and `StateMerger`. The app store stream is passed through `distinctUntilChanged`, moved to `UiSchedulers.mainThread()`, and mapped with `StateMapper` before it drives the HUD and the state.

Nothing in this screen is broken. The problem is that it depends on a second reactive layer that the other fragments are dropping, such as the parking payment and inbox screens. Once those move to `CompositeDisposable` and `AndroidSchedulers.mainThread()`, this screen would be one of the last users of the old packages. I want it on the same types as everything else.

I'll map each old type to its closest RxJava equivalent and keep the structure of `bindViewModel` unchanged. `ValueRelay` holds a current value, so it becomes `BehaviorSubject`. That keeps the `createDefault(WaitToAllow)` start. It also means the vehicle pushed by `pushData` before the view exists is still replayed when the view subscribes. `EventRelay` doesn't replay, so it becomes `PublishSubject`. `DisposableBag` becomes `CompositeDisposable`. `EventStream` becomes `Observable`, and the UI scheduler becomes `AndroidSchedulers.mainThread()`. For `Subscriptions.addTo` I'll call RxKotlin's `addTo` extension statically through `DisposableKt` and keep one addTo per subscription. The other fragments call `disposables.add(...)` directly and that would work here too, but keeping the same shape makes this a pure type swap that is easy to review. I'm leaving the raw types and casts alone for the same reason.

The edge cases are where RxJava behaves differently from the relays. First, the comment says the same bag is cleared in `onDestroyView` and filled again on the next view. That only works if `onDestroyView` calls `clear()` on the `CompositeDisposable`. If it calls `dispose()`, anything added later is disposed at once and the screen goes dead the second time its view is created. I need to check that call. Second, subjects, unlike relays, can be terminated by `onError` or `onComplete`. Also, none of these subscribe calls has an error consumer, so an error reaching any of these subscriptions, most likely from the store stream, would go to RxJava's global error handler. I should confirm the store observable doesn't emit errors. Third, every call site that pushes into these fields needs a look, because the subjects expose `onNext` rather than the relay's push method. That includes `pushData` and wherever `stateSubject` is set to `Success`.

Outside this file, the build probably needs RxJava 2, RxAndroid and RxKotlin dependencies if they aren't already present. The store container's `observe` method should probably return an RxJava `Observable` so that `distinctUntilChanged`, `observeOn` and `map` still chain and the result can be assigned to `Observable`. The old packages can only be removed once no screen imports them.

A test should pin down these points. The state starts as `WaitToAllow`, so a click before any store update routes to `onSuccess`. After the store reports completion, the state becomes `Success` and a click calls `goBack`. A vehicle or wallet pushed before binding still shows up once the view binds. After a destroy-and-recreate cycle of the view, the subscriptions work again, which confirms the composite is cleared rather than disposed. Repeated identical store states shouldn't toggle the HUD twice.